When a rate-service request fails with an HTTP error and the error handler asks for the request to be repeated, the repeat's result never reaches the caller. Instead, the caller always receives the code-2 error. Callers should see the outcome of the retried request when a retry happens, and the code-2 error only when no retry is requested.

In emitRateService, the HttpException branch calls errorHandler.handleApiErrors and, if the flag is set, calls rateService(request). That call only builds a Flow and never collects it, so the retry is effectively discarded. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(message, 2) regardless. The comment even admits the error is still emitted after the repeat call. The same pattern appears in the sibling repository helpers, and I'm fixing them the same way.

I'll have the emitter emitAll the flow returned by rateService(request), then return so the code-2 error isn't emitted afterwards. rateService's declared return type probably needs a cast to Flow<Resource<Status>>, and emitAll and Flow need importing. I'll also update the comment to match. One edge case: the retry itself runs through the same handler, so a repeatedly true flag could recurse. This fix doesn't change that. A test should check that a retryable HTTP error yields only the retried flow's emissions, and that a non-retryable one yields exactly one ErrorWithCode with code 2.